The second canvas class still uses the old names for the shared flags in RMIDlet and for the soft-key drawing and state helpers. The rest of the project, including the other canvas, now uses the new names, so this class no longer agrees with them. It should use the same names as the rest of the project, and its behaviour must stay exactly the same.

Today `paint` clears `RMIDlet.menuPainting` before drawing. On the exit screen it draws the soft keys through `GameCanvas.drawButtons(g, false, false, 7, 5)`. `keyPressed` handles key 42 when `RMIDlet.paymentPending` is set and `GameCanvas.gameState2 == 2`, setting `menuRequested` and `stage`. `showNotify` and `hideNotify` post commands 11 and 12 only when `RMIDlet.dialogShown` is false. The other canvas and the game loop already read `redrawPending`, `purchased`, `cheatMode`, `priceIndex` and `formShown` on RMIDlet, and `GameState.drawSoftKeys` and `GameState.state` for the helpers. This class has to switch to those names.

I could keep the old fields as aliases, but then there would be two copies of each flag. If this canvas set `menuRequested` while the loop polls `cheatMode`, nothing would happen. So I point every use at the same field, one to one, and keep the literals as they are: key 42, state 2, the value 1, commands 11 and 12, and the drawing arguments. The unused `def` local in the notify methods can stay. The `formShown` check is written statically here and through the instance in the loop. That only works if the field is static, which I should confirm. A test should check three things. First, a paint clears the flag the loop relies on. Second, a star press in state 2 sets the exact flag the loop consumes. Third, `showNotify` posts nothing while the form is shown.